The payment safety page no longer builds against the current version of our shared Compose widget and theme library. Several widgets it uses (the verified-status tag, ActionButton and CommonSwitch) have renamed or dropped parameters, and the dashed connector between the steps reads a theme colour where that is not allowed. Other screens are being moved to the same library version. The page needs to compile again and keep its look and behaviour: the dashed connector, the verified tag, the "go set" button that ignores taps when disabled, and the withdraw-password switch.

The dashed connector between the two steps is a Canvas whose onDraw lambda calls AppTheme.colors.line directly. That lambda runs in a DrawScope, not in composition, so a composable theme getter probably cannot be read there. I will read the colour into a local val just before the Canvas and capture it in the lambda. Wrapping the Canvas in a separate composable would also work, but it is more code for no gain. The geometry stays as it is: a 12dp by 44dp canvas with the line at x = 6dp.

The rest is parameter renames to match the widget signatures. On the tag, iconPainter becomes painter, and the text style now goes to a parameter named color. That name is unclear for a typography value, so I still need to check the tag's signature to confirm it really is the text style slot. On ActionButton, buttonStyle becomes style and contentPadding is dropped. The 14dp by 4dp padding then falls back to the button's own default, which may change its size slightly and needs a visual check. The enabled flag still goes through, so a disabled button still ignores taps.

CommonSwitch drops autoToggle and onSwitchClick, leaving modifier, checked and onCheckedChange. Before, autoToggle = false meant the parent's checked state drove the switch. I need to confirm the new switch is still controlled and does not flip itself before the caller decides. A test should pin three things: one tap calls onCheckedChange exactly once, the visible state follows checked, and the disabled button does not call onClick. A screenshot of the page would catch any change in the connector or button padding.